The code that looks up views still puts explicit casts on every findViewById call, such as (ImageView) on each tile in the tab fragments and (TextView) or (ProgressBar) in the loading screens. These casts are noise and probably draw redundant-cast warnings. Remove them across the app so view lookups read cleanly and keep the same types and behaviour.

In this tab fragment, onCreateView inflates tab2_fragment and assigns eight ImageView fields, img1 through img8, from the ids imgvb11 to imgvb24, casting each result to ImageView. The casts are probably redundant: if findViewById is declared generic over the View type, as newer support and SDK versions do, the compiler infers the target type from the field being assigned, so the cast adds nothing. I still need to confirm that compileSdk or the support library version actually gives the generic signature. If it does not, dropping the cast will not compile, which makes the build itself the check.

I drop the cast and keep each assignment and id as it is. I don't replace the lookups with view binding or a loop over ids, because that would be a much larger change. The same cleanup goes into Tab3Fragment, MainActivity's ViewPager lookup, and the TextView and ProgressBar lookups in loadAct and loadInGame. The assigned types stay the same, so the runtime type checks still happen and nothing behaves differently. A successful build is enough verification, along with a quick check that each tab's tiles still respond to taps.